DiningScreenLambda and the other composable lambda classes extend i6.h_2 and implement unclear interfaces such as h6.g_2, with entry points named c0, m0 or l0. This makes them hard to read and to pass where Compose or Kotlin expects ordinary function types. They should present as standard Kotlin lambdas with an invoke method.

Right now DiningScreenLambda extends i6.h_2, implements h6.g_2, and does its work in c0(receiver, value, composerObj, changedObj). Its variant switches between navigation destinations (0 to 3) and a list item built from two parallel lists. The four-argument shape matches kotlin.jvm.functions.Function4. The same holds for the other four-argument classes. The two-argument ones (h6.e_2, m0) match Function2, and the three-argument one (h6.f_2, l0) matches Function3. So I switch the base class to kotlin.jvm.internal.Lambda, implement the matching FunctionN interface, and rename the method to invoke. I keep the signatures and bodies unchanged.

Renaming alone is not enough, because the @Override has to resolve against the new interface. Every caller that still calls c0, m0 or l0 directly probably needs updating, and so do the files beyond these. Constructors that pass an arity to i6.h_2's super call need a look too, since Lambda takes an arity. A test should confirm that each class is an instance of the right FunctionN and that invoke returns Unit.